Every Robolectric screen test that needs the stub CMS server repeats the same companion-object boilerplate: a lateinit server, a BeforeClass that starts it on port 8765, and an AfterClass that stops it. Some tests also borrow helpers from unrelated test packages. This makes the tests noisy and easy to get wrong. The wanted outcome is a single shared, declarative way to run the stub server for a test class.

Right now ForgotPasswordFragmentTest and its siblings each keep a `private lateinit var server: StubServer` in the companion. A `@BeforeClass` method calls `StubServer.start(8765)` and an `@AfterClass` method calls `server.stop()`. The method names differ between files (start/stop, startServer/stopServer), but the code is otherwise identical. Any slip means the class either leaks the port to the next class or touches an uninitialised lateinit.

I'll put a JUnit class rule in app.fixtures next to idle and waitFor, and declare it as `@ClassRule @JvmField val server = StubServerRule()`. The rule owns starting and stopping the server, so I'm choosing it over a shared base class, which these Robolectric tests don't otherwise need. @JvmField is required because JUnit wants a public static field, and a Kotlin companion val won't give it one without that annotation. The rule should probably keep port 8765, since the app under test presumably points there. The After step has to run even when a test fails.

Other tests still use private idle helpers or helpers from app.article and app.bridge.poll. Those move to the shared fixtures at the same time.

Tests should pin that each class still reaches the stub. They should also pin that consecutive classes can each bind the port, which shows the rule shuts the server down.